In ObjectTypeHandler, the existence checks that count rows in rep_obj_type and similar tables leak the database statement when reading the result fails. If rs.next() or rs.getInt throws, closeStatement is never called. Statements must be released on every path so repeated failures don't exhaust database resources.

Both existence-check methods in ObjectTypeHandler run a count query through dbHandler.executeSelect. They then call rs.next() and rs.getInt(1), and only afterwards call dbHandler.closeStatement(rs). That close is a plain statement after the read. When either call throws an SQLException, it propagates out and the statement stays open. Wrapping only the read in try and moving closeStatement into a finally block fixes this while keeping the method's signature, its return value and its exception behaviour the same. Catching the exception locally would hide errors that callers probably rely on, so I am not doing that.

The same try/finally pattern is going into MappingTypeHandler, and MappingHandler closes its prepared statement the same way, so the handlers stay consistent. executeSelect itself sits outside the try. If it throws, there is no rs to close, and any cleanup for that case is dbHandler's concern, which still needs a look. A test should make getInt or next throw and verify that closeStatement is still invoked, and check that the normal true/false results don't change.